The MDX term implementation classes, such as NonPrefixPropertyTermImpl, report their kind by returning bare integers from getTermType, getPropertyType, getStringExprType, getNumericExprType and getSearchConditionType. Nobody can tell what 197 or 3 means or check that classes agree. The type codes should be named and shared so the code is readable and consistent. The returned values must not change.

NonPrefixPropertyTermImpl currently returns 197 for its term type, 2 for its property type, 1 for string-expression type, 4 for numeric-expression type and 3 for search-condition type. The sibling property terms, MemberPrefixPropertyTermImpl and DimPrefixPropertyTermImpl, return the same 1/4/3 triple. They differ only in term type (21, 196) and property type (0, 1). So the shared codes really mean "this is a property term", and the unique codes identify the concrete class. Nothing in the code says so. I'll use named constants from per-category holders in the mdx package, one each for term type, property type, string, numeric and search-condition types. Per-category holders fit because the same number means different things in each category. The shared values get a PROPERTYTERM name, and the class-specific ones get a name after the class.

The same cleanup applies to the CASE, IF and CoalesceEmpty terms, so the holders need entries for those as well. Callers probably compare these ints directly, so every constant must keep the old number exactly. A test should assert that each getter still returns the old integer, for example 197 and 2 here, so that a mistyped constant is caught.